After a pull-to-refresh on the enrolment history list, the day headers come out wrong: the old list's sticky headers stay on the rows of the newly loaded list, so a day can end up headed more than once. Each day should be headed exactly once after every reload, on this list and on the verification and Home lists as well.

Each time the enrolment list gets new data, the code sets up the recycler again. It calls setData on historyAdapter, then adds a StickyRecyclerHeadersDecorationEnrol and a DividerDecoration with addItemDecoration. Nothing ever takes the earlier decorations off. After a refresh the RecyclerView holds two sets of them, and the older header decoration keeps drawing for the previous list on top of the new rows. Dividers probably stack up the same way.

I could keep the decorations in fields and only swap their adapter reference. But the decoration classes may cache header positions, so clearing every decoration with removeItemDecorationAt until itemDecorationCount reaches zero, then adding fresh ones, is simpler and leaves nothing stale behind. HomeFragment and VerificationFragment build their lists the same way and need the same fix. The test should refresh each list after new records exist, with two enrolments so a day holds more than one row, and check that every day gets exactly one header.